The test Javadoc and inline comments in the connectors-rpc tests, FusionGrpcMainTest among them, carry short requirement tags such as GC-01, GC-10 and GC-12. These tags mean nothing to anyone reading the code. Take them out so each comment plainly describes the behavior it covers.

FusionGrpcMainTest's class Javadoc opens by listing GC-01, GC-08, GC-10 and GC-12 next to "The connectors-rpc host process". Further down, an inline comment marks the host's own file-system plugin with GC-12 and the ConnectorClientMain-run plugin zip with GC-10. The prose around the tags already says what is being checked: the host starts against ZooKeeper, serves the registry and the blob plugin service, loads and registers the plugins, and both kinds of connector plugin connect. So the tags add nothing a reader can use, and they point at an outside tracking scheme that is probably not kept up.

I am removing the tags rather than explaining them or moving them into annotations. I keep the remaining sentences grammatical, for example "the host's own file-system plugin connects …; a plugin zip …". The same cleanup applies to the other test files carrying GC, RN, RS, RI, RJ, RK or BG prefixes. Only comments change, so there is no behavior for a test to pin down. Compiling and running the existing tests is enough to confirm nothing else moved.